SwitchRunnable2 mixes unrelated jobs behind one integer switch with untyped arguments: login locale selection, the force-upgrade check, retrying a job task, loading a shift's breaks, finishing the create-group screen after a role is saved, and setting departments. A wrong pairing only shows up as a ClassCastException at runtime, and callers such as the breaks screen are hard to read. Each of these behaviours should be its own clearly named, type-checked runnable, with unchanged behaviour, so that mistakes are caught at compile time and the logic can be tested alone.

Today SwitchRunnable2 takes a switchCase integer and two Any? values, and each branch casts them to whatever it expects. Cases 0, 6, 7, 11, 12, 17 and 20 handle screen-level work. Case 0 picks a locale from a login profile. Cases 6 and 7 run ForceUpgradeUtils.checkForceUpgrade with the activity and the SystemEvents in opposite slots. Case 11 calls executeTask on a BasicPlandayJobController. Case 12 rebuilds the break-rule adjustments of BreaksInShiftFragment. Case 17 returns a role from CreateGroupActivity and finishes it. Case 20 calls setDepartments on DepartmentSelectorFragment. None of these benefit from sharing a switch; they only pull UI classes, Schedule and CalendarUtils into a file that otherwise dispatches framework callbacks.

I take each of these out into its own Runnable whose constructor carries real types. Cases 6 and 7 differ only in argument order, so one force-upgrade class can cover both. Everything else moves as is. I considered keeping the switch and just adding typed factory methods around it, but that leaves the casts and the numbered ids in place and still ties unrelated code together. Separate classes make a wrong argument a compile error and let each piece be read and tested alone.

The bodies need to move without behaviour changes. The locale code keeps English as the fallback and takes the first sorted locale whose language and country both appear in the profile string, ignoring case. It still does nothing unless there is both a profile response and a switch account type. The breaks code still rebuilds only for successful events whose tag equals "FROM_DETAIL" ignoring case. It still tests "TimeOfDay" before "TimeAfterStart" and builds either a start-to-end range in 12- or 24-hour form or an "Xh Ym after" text. Shift adjustments are still matched by integer breakRuleId, where a "DisableBreakRule" match clears chosen and any other match copies the values over and sets chosen, and the last match wins. In every path it ends with toggleLoading(false). The role case still acts only when the activity is not paused, sets result -1 with the "BasicPlandayRole" extra, and finishes.

The risk is in the callers. Any ids left behind in SwitchRunnable2 now reach the ImageDownload branch, as the else arm, with arguments of the wrong type. So every place that creates SwitchRunnable2 with 0, 6, 7, 11, 12, 17 or 20 has to switch to the new class. BreaksInShiftFragment is one such place. The others still need a search through the project. I update the class comment to say those ids now fall into that branch, and I drop the imports that only the moved cases used.

BreaksInShiftFragment is being edited anyway. It moves from mActivity to activity and adapts to CalendarUtils signatures that now return a date object or nullable minutes. That work sits alongside this refactor and should be checked in the same pass.

Tests should pin down the moved behaviour in each new class. For the locale class, "de_DE" picks a German/Germany entry, an unmatched string stays English, and a missing profile or account type leaves the locale alone. For breaks, a non-matching tag or a failed event only turns loading off. Start 08:30 with a 30-minute duration renders as a range ending at 09:00. A duration of 90 with an offset of 45 gives "1h 30m after 45m". A DisableBreakRule adjustment leaves the rule unchosen. For the role class, nothing happens while paused. The cases still in SwitchRunnable2 should keep behaving exactly as before.